The image-upload POST helper no longer fits the updated network request API. It still assigns the request path as a property and calls interceptors through their old callback. It needs to use the current path setter and interceptor entry point, like the other request helpers, so the module builds and interceptors still run.

Right now postUploadImage builds a BodyRequest through a_2.c, assigns this.path, sets method to POST, passes the coroutine context and tag, then runs the optional block. After that it calls onRequest on each entry of NetworkConfig.requestInterceptorList. The request API has probably moved to a setPath function and an interceptor method named intercept. The other helpers, such as postUserInfo and postEmptyBody, are switching to those names too. The request side also seems to rely on experimental stdlib API, probably KType.javaType, which is why those helpers gain @OptIn(ExperimentalStdlibApi::class). I will add the same opt-in here rather than spreading it further up the call chain.

I keep the order exactly as it is. Path and method are set first, then the context and tag, then the block, so the block can still override path and method. The interceptors still run after the block, in list order. The helper stays non-inline, so the block remains an ordinary parameter. The remaining callers still need checking for leftover uses of onRequest or direct path assignment. A test should confirm that the final request carries the given path unless the block changes it, and that every interceptor receives the fully configured request, in list order, before execution.